Several custom views (the star rating bar, the title bar, the banner view) each carry their own private dp-to-pixel helper, and they don't even agree: the star bar's returns a float while the others truncate to int. I'd like dp conversion in these widgets to go through the project's one shared utility, so sizing behaves the same everywhere and there is a single place to change.

In Five_Pointed_StarBar the constructor reads fps_starSize and fps_starDistance with getDimension, using defaults from a private float dp() that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. XActionBar and MZBannerView each have their own int dp() doing the same thing with a cast. That's three copies of one idea. I'm routing all of them through XDensityUtils.dp2px(context, value), which the other views already use as an int, and deleting the private helpers along with the now-unused TypedValue import here. XActionBar keeps its import because it still calls setTextSize with COMPLEX_UNIT_SP. In the star bar I pass the constructor's context rather than calling getResources(), which reads naturally at that point.

The one behavioural edge is the star bar. dp2px probably returns a whole-pixel int, so the 12dp and 3dp defaults may lose the fractional part on densities where they aren't integral. getDimension takes a float default, so the int widens fine and the code compiles. A sub-pixel difference in star size and spacing is acceptable, and XML-supplied values are untouched. A test should check that a star bar with no attributes gets mStarSize and mDistance equal to dp2px of 12 and 3, and that explicit attributes still win.